The SDK test base starts its local mock server on a fixed, hardcoded port. If the SDK's configured endpoint URL uses a different port, tests quietly talk to nothing. The mock server should listen wherever the SDK's configured endpoint actually points, so the two always agree.

In the setup method, SdkTestBase builds an SdkServer with MobySdk.getAppSecret() and starts it on 18931, a literal. The SDK itself gets its server address from the string resource Resources2.Strings.mgsdkurl_en. Those two values are only linked by coincidence. If someone edits the URL resource for tests, or the port in it differs, every test hits the wrong port and fails in confusing ways. A shared constant would still be two things to keep in sync. So I'll derive the port from the same source the SDK reads: load the string through RuntimeEnvironment.getApplication(), parse it with android.net.Uri, and pass getPort() to server.start. That needs imports for Uri and RuntimeEnvironment.

One edge case: Uri.getPort() returns -1 when the URL has no explicit port. That probably breaks server.start, so the test URL resource needs to keep an explicit port, and I should check it still does. No other code needs to change. The existing tests pass only if the mock server and the SDK agree, so they already cover this.